ForceShowPopup still uses the old names for several shared pieces: the popup base class and its package, the styled text widget, the session flag that turns the force-show layout on, and the event calls on the ad manager and the sound player. Those pieces now go by new names, and the other popups and panels are moving to them, so this popup no longer lines up with the rest of the UI code. I want it on the current names, with no visible change. The same layout should appear for the same flag, with the same text keys, positions and tracking events.

Right now ForceShowPopup extends popups.BasePopup and builds all of its text with StyledTextImage. That covers the header from addHeader, header2 and header3 in the enabled layout, and label, usetoken, msg11 and msg2 in the other layout. It reads the layout switch from the session data through isForceEnabled(). On a buy click it calls logEvent("BTN_BUYHAMMER", null) on the ad manager. In the invite path it calls sendEvent("onSendInvtFrndRequest", 5) on the sound player. The sibling classes I am updating alongside it, SettingsPopup, TournamentPanel and NlBattlePanel, are switching to TextLabel, app.ui.BasePopup, dispatchAction on the ad manager and postMessage on the sound player. Those files reached the same two objects through a mix of sendEvent and trackEvent. That mix is the drift this work removes, and this popup is one of the places where it lives.

The fix is to rename each reference to its current form and change nothing else. I could leave the old names alive as thin aliases or wrapper methods so this file stays as it is. That would keep two names for every concept, which is exactly the confusion the other files are clearing up, so I am not doing it. Every reference in this file moves.

The flag is the part that needs care. isForceEnabled() is read in three places: the constructor's layout branch, the argument to addHeader, and the branch in addCloseButton. All three have to become isForceShowEnable() together. The header's vertical offset (-3 when enabled, 15 otherwise, then +20 in the constructor) and the choice of close button both depend on it. If one read were missed, the file would not compile against the new session data, or the header and close button would disagree with the layout. I also need to confirm that isForceShowEnable() returns the same value the old accessor did, and is not a differently defined setting.

TextLabel has to support every call this file makes on the old widget: setText with the "@###" keys, setWidth, setSize, setPosition, getWidth, getHeight and getDrawWidth. getDrawWidth is used to centre the hammer, usetoken and msg11, so it matters most here. These probably carry over, since the other panels call setText, getWidth and getHeight on the new type the same way. I still need to check getDrawWidth. The return type of addHeader changes to TextLabel as well. Its caller only stores the result as an Actor and moves it by 20, so that caller is unaffected.

The event strings and arguments stay exactly as they are. The buy button still sends "BTN_BUYHAMMER" with null, after the "ClickedForceBuy" tracking map that carries the value. The invite path still posts "onSendInvtFrndRequest" with 5, after setting the min bet to 5, the profile id to "Force" and refreshing the popup layer. Only the method names change. Whatever listens for those strings should see no difference, though it is worth confirming that dispatchAction and postMessage route to the same handlers as the old calls. Any remaining references to the old names elsewhere will still need a look.

For testing, the key check is that everything builds against the new types. Beyond that, I would build the popup once with the force-show flag on and once with it off. In each case the right layout, header offset and close button should appear. Clicking buy should send "BTN_BUYHAMMER" through the ad manager, and the invite flow should post "onSendInvtFrndRequest" with 5 through the sound player. In the flag-off layout, a label-position check against getDrawWidth would catch any change in text measurement on the new widget.